The view inflater classes for the home feed, video cards and launcher are cluttered with casts that restate a variable's declared type. Every constraint, gravity or margin assignment wraps the params object in a cast to the type it already has, and results from ViewHelper.getLayoutParam are cast to ViewGroup.LayoutParams even when assigned to that same type. The IDE and compiler flag these as redundant, and the noise hides the casts that actually matter. I want these inflaters to read cleanly without the unnecessary casts, with identical layout behaviour and no new warnings.

Right now each inflater builds a view, fetches layout params from ViewHelper.getLayoutParam for the intended parent, stores them in a typed local, and then sets attributes inside isInstance guards. Inside those guards the code casts again, for example casting iconViewParams to ConstraintLayout.LayoutParams before setting bottomToBottom, or casting logoTextViewParams to ViewGroup.MarginLayoutParams before setting topMargin or calling setMarginStart. Where the local is already declared with that type or a subtype, the cast does nothing at compile time or at runtime. The same goes for the root params in FeedAdVideoInflater, VideoCardInflater and HomeLauncherInflater, where a getLayoutParam result is cast to ViewGroup.LayoutParams and assigned to a variable of that type.

The problem is readability, not correctness. When every line carries a cast, the reader can no longer tell which casts are real narrowing conversions and which only repeat the declared type. It also produces a steady stream of redundant-cast warnings that bury anything useful.

I will only remove casts whose target matches the variable's static type or a supertype of it. That covers the FrameLayout.LayoutParams gravity assignments on infoLayoutParams, actionLayoutParams and loadingViewParams, the ConstraintLayout anchors on icon, name, label, click button and description params, and the margin calls on logoTextViewParams. LinearLayout.MarginLayoutParams resolves to the inherited ViewGroup.MarginLayoutParams, so that cast also repeats the declared type. The double casts through Object for LinearLayout.LayoutParams and DrawerLayout.LayoutParams stay. Those classes are not in the declared type's hierarchy, so a direct cast would not compile, and I do not want to reshape those branches here. Any remaining cast on a variable whose declared type I have not confirmed, such as the margin cast on descViewParams, stays until I check that declaration. The cast that narrows a getLayoutParam result to a MarginLayoutParams type also stays, because it is a real narrowing.

I am keeping the isInstance guards even though, for these variables, they now only test something already known statically. They still return false for a null params object, so deleting them could change behaviour if getLayoutParam ever returns null. Removing or rewriting them is a separate decision from cleaning up casts. The field names, the values assigned and the order of the assignments stay exactly as they are, including the 0 used as ConstraintLayout's parent id and the forward references to sibling ids that are added later.

The same cleanup applies across the sibling inflaters: VideoCardInflater's margin calls, HomeLauncherInflater's root params and constraint anchors, and the titleParams chain settings in HomeFeedGameRecommendCardInflater. Before I touch each one I still need to confirm the declared type of the local, because a cast that looks redundant could be hiding a narrower declared type somewhere else in the method.

This should not change anything at runtime, so the key check is that everything compiles with fewer warnings and with the same casts left where a real narrowing happens. A useful test inflates each affected layout into the parent types it supports, at least a ConstraintLayout and a FrameLayout. It then asserts that the resulting params match what the old code produced: the constraint anchors (bottomToTop, startToEnd, topToTop, endToEnd and the rest), gravity values 80, 17 and 8388613, and margins, including the start and end margins guarded by SDK_INT >= 17.